The ad-related helper classes use generic or numbered names such as NativeAdLoadedListener, NativeAdLoadedListener2 and NativeAdLoadedListener3. These names do not say which activity each one belongs to. Each helper should be named after the activity that owns it, so readers can find the right one without opening every file.

In AdHostActivity, onCreate builds an AdLoader with a NativeAdLoadedListener and an AdFailedListener. populateNativeAd passes a VideoHostLifecycleCallbacks. Each of these takes the AdHostActivity as its host. Other activities have look-alike classes. PreviewActivity uses NativeAdLoadedListener3 and Ads uses NativeAdLoadedListener2, so the bare names hide which screen a class serves. Ads also wires btnMoreApps to a class called AdsRateClickListener, which is misleading.

I'll prefix each helper with its owner: AdHostNativeAdLoadedListener, AdHostAdFailedListener and AdHostVideoLifecycleCallbacks here, with matching names in PreviewActivity and Ads. This is a pure rename. Constructors keep the same AdHostActivity parameter, and the behaviour stays the same. I prefer this to nesting the helpers inside the activities because it keeps each class in its own file. Each class file needs its name and constructor renamed, and any other references elsewhere still need a check so the project compiles. A compile plus a quick check that the ad still loads and fills is enough to confirm nothing changed.